On the color adjustment screen, releasing any of the four sliders (brightness, contrast, saturation, hue) can crash the app. The values it sends are read back from the on-screen labels, and a label for a disabled setting never gets a number written to it. A second problem: tapping a setting's icon redraws the other icons in their normal look, so a disabled setting stops looking disabled. Releasing a slider should send the current values without crashing, with a disabled setting sent as -1, just as the reset button sends them. Disabled settings should keep their disabled icon no matter which setting is selected.

Each of the four seek bars has an onStopTrackingTouch that builds a Message with what set to 801. Its Bundle holds Brightness, Contrast, Saturation and Hue, and the handler passes the message to MainActivity2.handleMessage. All four handlers fill the bundle by calling Integer.parseInt on mCurValue1 through mCurValue4. The comment already there admits the weakness: a label for a setting marked -1 is never written here, so it keeps its layout text. If that text is not plain decimal digits, parseInt throws and the app crashes when the user lifts a finger from a slider. The labels are display text, not the source of truth.

The fragment already holds the real state in mBright, mContrast, mSaturation and mHue. The icon click handlers read these fields to set the labels and bar progress. So my fix is to put those four fields straight into the bundle in every onStopTrackingTouch. A disabled setting then goes out as -1, which matches the reset button. The other choice would be to keep parsing and guard it with a try/catch or a fallback value. I reject that, because it keeps two copies of the state and lets display formatting decide what gets sent to the device.

I still need to confirm that each onProgressChanged writes its field before the stop callback runs. If a listener only updates the label and not the field, the message would send a stale value. That is probably fine, since the click handlers push the fields back into the bars, but I have to check.

The icon problem lives in the four click listeners on ldu, duibi, baohe and sedu. Each one sets its own icon to the "_on" image and hard-codes the normal image for the other three. The existing comment says plainly that this overwrites a disabled setting's icon. I will make each non-selected icon depend on its field: the "_disable" mipmap when the field is -1, and the normal one otherwise. The selected icon still gets its "_on" image. I am not adding a guard that stops a disabled setting from being selected. That is a separate behavior question, and whether the disabled icons are even clickable needs a look elsewhere. Both comments need rewording so they describe the new behavior and not the old one.

There are a few edge cases to check. A disabled field holds -1, and bar.setProgress(-1) is called only when that setting's own icon is tapped. That path is unchanged. The labels still show whatever the click handlers write into them. The ipc_camera_*_disable resources are probably already used wherever the disabled state is first drawn, but they must exist for the build.

For tests, I want to release each slider with one setting at -1 and its label holding non-numeric text. There should be no exception, and the 801 message should carry that field as -1 and the live values for the rest. A second test marks contrast as -1, taps the brightness, saturation and hue icons in turn, and checks that duibi keeps the contrast-disable background each time. It should do the same for each other disabled setting.